Sync and error logging currently goes through the in-house AppLogger wrapper. We want every call site, including the tag pull mapper's per-tag log, to use Timber directly, with the same tags and messages. That way logging follows one standard library and the custom wrapper can eventually be retired.

TagPullMapper walks the tags in the pulled rest model. It stamps each TagEntity with a sync time built from getLastUpdatedAt, then logs "pull tag (…)" under the "SYNC-data" tag through AppLogger.forTag(...).log(...). Only after that does it look the entity up in localTags by server id. AppLogger is spread across the sync service, the failure handlers and the collectable error consumers in several shapes: forTag().log, tag().log, tag().error and logger.error. I want one standard logger, so each call maps straight to Timber: tag(...).d for debug text, tag(...).e(throwable, msg) for errors, and Timber.e(error) for bare throwables.

Here that means importing timber.log.Timber and swapping the one call. The tag string, the message and the debug level stay the same. The sync-time stamping and the localTags lookup that follow are untouched. AppLogger can only go once no call site still references it, so I still need to check the remaining files. There is no real logic to test, but a planted Timber tree could confirm that "SYNC-data" debug lines still appear for each pulled tag.